The school list's pinyin sorting depends on an unclear class, `net.a.a.e`, called through an opaque method `a`. It is hard to read and maintain. The pinyin conversion should go through the standard pinyin4j library's public API, so that school names still sort by pinyin.

The pinyin-building routine in `CircleSchoolItemBean` takes each character of `getName()`, passes it to `e.a(...)` from `net.a.a.e`, and appends the first element of the returned array. That class and method name say nothing about what they do, and they tie the bean to a dependency nobody can easily check. The behaviour it seems to provide is per-character Hanyu Pinyin lookup. That is exactly what `PinyinHelper.toHanyuPinyinStringArray(char)` in `net.sourceforge.pinyin4j` does, so I'll switch the import and the call and leave the loop and the `array[0]` selection as they are. The build setup probably needs the pinyin4j dependency declared, and any other callers of `net.a.a.e` need the same swap.

pinyin4j returns null for characters that aren't Chinese, such as digits or Latin letters. I should check whether the old helper behaved the same way, because `array[0]` would then throw for such names. Tests should cover a purely Chinese name producing the expected concatenated pinyin, and a mixed name, to show what happens on non-Chinese characters.